In the crop-result branch of CertificationHeadActivity's activity-result handling (request code 1011), headUri and headImageView are first copied into single-use locals before the Glide load. This adds nothing and makes the code harder to read. It should use the fields directly and behave exactly the same.

When request code 1011 comes back, the handler copies headUri into a local uri and headImageView into a local imageView. It then checks ImageLoader.isActivityAlive(this). If that passes, it builds centerCrop RequestOptions and has Glide load uri into imageView, with ImageLoader.DEFAULT_IMAGE as both placeholder and error. Each local is read once and nothing reassigns it between the copy and the load. So the indirection only adds noise and hides the fact that the crop result comes from reloading headUri.

I'll inline both values and pass headUri and headImageView straight to load() and into(). Reading the fields inside the alive check gives the same values, because nothing in between writes to them. The liveness guard, the options, the placeholder and error image, and the existing comments all stay as they are. No behaviour changes, so no new test is needed beyond checking that the crop result still shows in headImageView.